Many view lookups across the app still cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In RegisterDetailActivity.initView I bind five TextView fields: mRegisterStatusTip, mCardNo, mDoctorName, mDeptName and mRegisterFee. Each one casts findViewById explicitly. Probably because the compile SDK or support library is new enough, findViewById is declared as a generic returning T extends View, so the type is inferred from the field and the cast adds nothing. Some places, like mTvTitle in the dialogs, already rely on inference, so the style is mixed. I drop the casts rather than moving to view binding or a helper, because that would be a much larger change for a cleanup. Runtime is the same either way: a wrong view type in the layout still throws a ClassCastException at the assignment.

The same edit goes into the other activities, dialogs and fragments, including calls made on an inflated view such as headerView.findViewById. Where a result is passed straight to a method and not assigned to a typed variable, inference may not work, so those places need a look. No new test is needed. A build and lint pass should confirm every lookup still compiles to the intended type.